The codebase relies on in-house helper classes such as ListUtils, CollectionHelpers and Equality, which duplicate what the Kotlin standard library already provides. These call sites should use the standard library directly, so the duplicated helpers can eventually be dropped and readers see familiar APIs.

In WaypointFolderFragment, getSelectedItemIds presizes its result ArrayList with ListUtils.sizeOrDefault(items, 10), where items is the selectedItems ItemList. It then iterates the items to fill the list. The helper appears to return the collection's size when one is known and 10 otherwise. That is the same thing CollectionsKt.collectionSizeOrDefault does, so I can switch to it with a one-line replacement plus a kotlin.collections.CollectionsKt import. Only the initial capacity is at stake, so a mismatch could never change which ids are returned.

The same swap is happening across other files: RouteList, ServiceHolder, AppHelpers (which used ListUtils.limitedSize) and OverlayManager (CollectionHelpers.listOf, Equality.areEqual). Once every caller is migrated, the old helpers can probably be deleted. That still needs a project-wide search.

A test should check that getSelectedItemIds returns the ids of the selected items in iteration order, both for an empty selection and for a non-empty one.